When someone signs in with WeChat, users whose WeChat gender is unset (sex 0) or any value other than 1 are registered as "女". That stores a gender they never chose. Only sex 2 should mean "女", and unknown values should send no gender at all.

In the WeChat callback `onPmNext`, `thirdPartyLogin` receives `getSex() == 1 ? "男" : "女"`. Anything that is not 1 becomes "女", and that includes 0, which WeChat probably uses for "not set". So a user who never picked a gender is recorded as female. The comment above the call even says outright that 0 maps to "女". I'll make the mapping explicit. 1 becomes "男", 2 becomes "女", and every other value becomes an empty string.

An empty string keeps the argument type the same as before. Still, I should check that the backend behind `thirdPartyLogin` accepts an empty gender. AccountLoginActivity's WeChat login uses the same expression, so it needs the same fix, and I'll also update the comment here. A test should check that 1 maps to "男", 2 to "女", and 0 and other values such as 3 or a negative number to "".